Robolectric tests that rely on okdownload each have to create its content provider themselves, and any test that skips this leaves okdownload without an application context. The new upgrade-download test needs okdownload to run as it would on a device, where the provider exists from process start. The test host should do this once for every test.

StartHost's provider setup already plays the device's process start. It initialises androidx.startup's InitializationProvider when WorkManager is not yet initialised, because TenantSDK.start uses WorkManager. okdownload's OkDownloadProvider is left out, so DownloadJobTest and CloudPlayerTest each call Robolectric.setupContentProvider(OkDownloadProvider.class) on their own. The upgrade flow in UpgradeJobTest now taps 立即升级 and downloads the package, probably through okdownload, so it would need the same line. I'd rather move the call into StartHost than copy it a third time.

OkDownloadProvider only hands okdownload the application context, so I set it up unconditionally, with no guard like the WorkManager one. Calling it again in each test should just hand over the new application. DownloadJobTest drops its own call and fixes its comment, and CloudPlayerTest calls StartHost.startProviders(). I update the Javadoc to say what okdownload's provider does. The upgrade test should show that the installer intent carries the apk type and a path ending in zhixiang_4.16.0.apk, and that the dialog then shows 立即安装.